The listener that exports report images after Glide loads a bitmap still takes its completion callback as the old `Callback` interface. That interface is being retired across the app; the other pickers, adapters and login delegates are moving off it too. Callers on the Kotlin side hold plain Kotlin function values and cannot hand them to this listener without an adapter. The listener should accept a standard Kotlin one-argument function from a `Bitmap` to `Unit`, so that callers can pass a lambda directly. Export behaviour must not change.

Today `ExportImageLoadListener` keeps a context, an `AntenatalFile` and a `Callback<Bitmap, Unit>`. The constructor accepts `Callback<? super Bitmap, Unit>` and narrows it with an unchecked cast. When the resource is ready, the listener posts an `ExportWithBitmapRunnable` on the handler taken from `ReportDetailExportHelper.uiHandler`. When the load fails, it posts an `ExportErrorRunnable`. Both paths return true, so Glide treats the event as handled. The import reads `function.Callback`, whereas the other files that are migrating import `functions.Callback`. It is unclear whether that package name resolves at all, so this file is worth fixing for that reason too.

I am switching to `kotlin.jvm.functions.Function1` rather than keeping a project-local callback interface. A Kotlin lambda is a `Function1`, so callers need no wrapping. The other classes migrating in the same sweep, such as `LoginPnsViewDelegate`, `BindPhoneViewDelegate` and `PictureSelectorHelper`, use the same type, which keeps the codebase consistent. The narrowing cast works just as it did before, because the listener only ever passes a `Bitmap` into the function. The public field, the constructor and both local variables change type together. The rest of the listener stays exactly as it is.

This does not compile on its own. The `ExportWithBitmapRunnable` and `ExportErrorRunnable` constructors probably still declare `Callback`, so they need the same change. Every place that builds this listener also needs a look. A test should check two things. First, a lambda given to the listener receives the loaded bitmap through the UI-handler post. Second, the failure path posts the error runnable. In both cases the listener should return true.